The pull-to-refresh header (the one that shows a down arrow while pulling and a frame animation while refreshing) is written against a header interface and state/style types from the packages refreshapi and refreshconstant. The other screens are being moved onto the SmartRefreshLayout library's own public API. This header needs to implement that same library header contract so it builds and plugs into the layouts alongside them. Its visible behaviour should stay the same: arrow while pulling, animation while refreshing, animation stopped when refreshing finishes. It should also move together with the content as it is pulled down.

Right now SanaigRefreshHeader is a LinearLayout that implements RefreshHeader from refreshapi and takes its RefreshState and SpinnerStyle from refreshconstant. Its callbacks have names like onMovingPercent, onPullProgress, onRefreshPrepared, onRefreshReleased, onRefreshFinished and isHorizontalDragSupported. Layout events arrive as UiEvent, and the kernel comes in through bindKernel as SmartRefreshLayout.OooOOO0_2, a nested type whose role is unclear from its name. The listeners elsewhere now take the library's RefreshLayout and implement its OnRefreshListener. A header that still speaks the old contract would not line up with the layout those listeners receive.

The fix is to implement the library's own RefreshHeader and map each callback to its library counterpart. onMovingPercent becomes onMoving, bindKernel becomes onInitialized taking a RefreshKernel, and onPullProgress becomes onHorizontalDrag. onRefreshPrepared becomes onStartAnimator, onRefreshReleased becomes onReleased, onRefreshFinished becomes onFinish, and isHorizontalDragSupported becomes isSupportHorizontalDrag. Every UiEvent parameter becomes RefreshLayout. I keep the parameter lists as they are and change only names and types, so the bodies carry over untouched. A thinner option would be a small adapter that forwards library calls to the current methods. That would keep two vocabularies alive for one class, and the other listeners are dropping theirs, so I rename directly.

The spinner style needs real thought. The current value is SpinnerStyle.Default. On the library type I use SpinnerStyle.Translate, so the header slides down with the content, and I give getSpinnerStyle an explicit SpinnerStyle return type so the override resolves cleanly. Default probably has no exact match in the library, so this is a small visible change I should confirm on a device. The finish path has to stay the same. onFinish still stops a running animationDrawable, drops the cached reference so the next pull's arrow isn't shadowed by a stale drawable, and returns 0. onReleased stays empty. Horizontal drag stays unsupported and returns false. onStateChanged keeps its old/new state logic, and only its parameter type changes.

Every place that constructs or registers this header probably needs a look to make sure it passes the library layout. A test should attach the header to a SmartRefreshLayout and drive one full pull, refresh and finish. It should check that the arrow shows while pulling and that the frame animation runs during refresh. After onFinish the animation should be stopped with no cached drawable left, and the return value should be 0. The header should also translate with the content.